Attachment previews come up wrong. A video attachment never gets the video preview, and a plain text file is shown as a vNote instead of as text. Each attachment should open in the viewer that matches its kind, so that videos play and text files display as text. The app also needs to build against the component class's new package location.

When no handler has been chosen yet, the chain of checks in AttachmentHandlers runs each test in turn without else-if, so the last match wins. The VideoPreview branch, though, tests the image MIME and image extension helpers, so images can land in VideoPreview and real videos never match. The last check in the chain asks VNotePreview about plain-text MIME and the .txt extension, which means it overrides TextPreview for every plain text file. The comment gives VNotePreview over TextPreview as its example of precedence. The fix is to point each branch at its own predicates: the video MIME and extension tests for VideoPreview, and the vNote MIME and extension tests for VNotePreview. I keep the last-match-wins structure. Once each branch tests its own kind, the VNote-over-Text example no longer describes a real conflict, so I drop it from the comment.

AppComponent has moved to the config package, so this import has to follow it. A test should check that mp4 and a bare .webm name resolve to VideoPreview, jpeg to ImageRenderer, text/plain .txt to TextPreview, text/x-vnote .vnt to VNotePreview, and octet-stream to FileRenderer.